The home's downloaded play list is not backed by what is actually installed. The My stuff grid, the storage management dialog and the package broadcast handling are all exercised against a list that tests write by hand. So nothing shows that a launcher app installed before the start, or installed or uninstalled while the home runs, ends up in or drops out of that list. I want the list rebuilt from the installed launcher apps when the home starts, and kept current by the package broadcasts. Apps without a launcher activity should stay out. The tests should prove this through the real path.

Right now this broadcast test's helper starts at home, installs the game afterwards, and then writes the downloaded play list itself with replaceList and HomeStart.downloadedGame(). Every assertion therefore runs against a row the test planted. The suspension test only checks the suspended direction. The removal test checks that the downloaded list query comes back `valid`, which says nothing about whether the game was really unlisted. The My stuff and storage tests seed the same list the same way, the storage test through a hand-built ContentMetadata. Those seeds hide whether the home ever lists installed apps on its own.

The need is for the start to rescan the installed launcher apps and store them as the downloaded play list. The package added and removed broadcasts then have to keep that list in step. The production side of this is in other files and still needs a careful look. Here I want the tests to depend on that path rather than bypass it. So the helper becomes start(withGame): it installs the game before startAtHome when asked, so the rescan can see it. It then waits until the stored list holds exactly one id, or none.

The rescan and the broadcast handling probably finish asynchronously. Because of that I read the list through queryList inside HomeStart.idleUntil, repeating until a predicate holds. I don't read once and assert. The reader returns the items' docId values, which for the game should be its package name, "com.example.game". It returns null when the result is absent, meaning the list was never written. That keeps "never written" distinct from "written empty". The start uses the distinction: it waits for a non-null list, so a start without the game still confirms the rescan actually ran and stored an empty list.

New coverage goes where the gaps are. An app installed after the start, followed by ACTION_PACKAGE_ADDED, must appear in the list. Removing it must leave the list empty. That removal clears the launcher intent filter and removes the package first, so a fresh scan cannot still resolve it, and it sends EXTRA_DATA_REMOVED true. The suspension test becomes a round trip. After ACTION_PACKAGES_UNSUSPENDED, the stored row's isInstalled turns false again; the meaning of that field name for suspension is unclear, so I only pin the values. The game must also still be listed afterwards, so suspending never unlists. For removal with data kept, the row must disappear and the list must end up empty. I accept null there too, since the removal path might clear the list rather than rewrite it.

The other tests follow suit. MyStuffDialogTest installs the game through HomeStart.installGame before the start. It also installs "Tool", a package with no launcher activity, and looks for its label in the dialog to pin that the rescan skips it. StorageUninstallTest drops its metadata seeding and relies on the rescan of the pre-installed package. AppInstallNotificationTest replaces its inline ResolveInfo setup with HomeStart.installGame. That probably means installGame registers the launcher resolve info with the "Game" label, which is worth confirming.

The tests should pin down four things. The start lists exactly the launcher apps installed before it. An add broadcast lists a new app, and a remove broadcast unlists it whether or not its data is kept. Suspending and unsuspending flip only the stored row and leave the listing alone. The old Arrays import and the `launcher` field go away, since each test that needs it now holds its own component.